Toggling "show movie controls" for a movie also changes whether it returns to its poster frame, and the reverse is true as well. The two settings have to be independent, so that each one only affects the behaviour it names.

Right now TWX_MOVIE_SHOW_MOVIE_CONTROLS holds the same string as TWX_MOVIE_RETURN_TO_POSTER_FRAME, "movie.poster_frame". A comment even states that both settings write to and read from one extra key. So whichever extra gets put on the intent last wins, and reading either setting returns that one value. That explains why the two options are tied together. I'm giving the controls constant its own value, "movie.controls", which follows the pattern of the neighbouring "movie.resize" and "movie.loop". I'm also dropping the comment, since it would no longer be true. Reusing the key and packing both flags into a single value would be clumsier than giving each its own key.

Callers that put and get extras through these constants should keep working without any change. Any place that hardcodes the literal "movie.poster_frame" for controls still needs a look. A test should put opposite values for the two extras and check that each one reads back its own value.